Across the codebase, values taken from typed adapters and collections are still explicitly cast to the type they already have, for example (String) on items from the font combo's adapter. This is compiler-warning noise and hides the real types. The redundant casts should go, with no behaviour change.

In FontEditCombo, two places pull a caption out of the adapter and cast it to String. One is the search path that maps a user-input index to a list index through convertComboArrayIndexFromUserInputIndex. The other is the fallback branch that returns the item at the given index. Elsewhere in the same cleanup, EditCombo and FontListCombo call getItem on getAdapterForSpinner() and use the result directly as a String, calling length() and subSequence on it. So getAdapter() here is probably an ArrayAdapter<String> as well, which makes the cast redundant, though I still need to confirm its declared type. Dropping the cast changes nothing at runtime. A null item still reaches the existing null and empty-length checks in the search branch unchanged.

The same sweep removes casts in the other files, such as the casts to CloudAccount, ListItem, PopupMenu, TemplateItem and ISkin, and the String[] cast on toArray. I am not adding @SuppressWarnings, because the goal is cleaner types, not hidden warnings. No new behaviour needs tests. The check is that the build compiles cleanly without the cast warnings, and that font search and caption lookup behave as before.